The dialog-closing code calls closeDrawer with a bare 3 to mean the left drawer. That magic number is hard to read and easy to get wrong. The calls should name the left gravity explicitly, without changing how the back key or the close button behaves.

In DialogBackKeyListener, a back key release (KEYCODE_BACK with ACTION_UP) calls activity.drawerLayout.closeDrawer(3) and then dismisses activity.featureBarsDialog. The close button's click listener does the same thing in the same order, and its comment even has to explain that gravity 3 means left. The number 3 is the value of Gravity.LEFT, so passing the named constant gives the same behaviour and makes the intent readable.

I considered Gravity.START instead. It would change which side is closed under right-to-left layouts, which is a behaviour change. Gravity.LEFT keeps things exactly as they are. I import android.view.Gravity in both listeners and update the click listener's comment. Other bare gravity numbers elsewhere in the project still need a look. A test should confirm that a back release closes the left drawer once and dismisses the dialog, and that ACTION_DOWN does neither.